On the settings screen, tapping the camera permission button causes trouble if the user has ticked "don't ask again" for the camera. After any denial the app asks again immediately, and once the system stops showing the dialog, the request repeats in a loop. Re-prompting after a plain denial should still happen. When the user has refused for good, the app should stop asking. Separately, the fullscreen call on older Android versions (12 to 18) doesn't really hide the navigation bar.

Right now `cameraPerms()` subscribes to an RxPermissions CAMERA request and calls itself again whenever `granted` is false. After a permanent denial the system answers every request as denied right away, without showing a dialog. That turns the recursion into a tight loop that never ends. My fix is to keep recursing only while `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CAMERA. That is the usual sign that the user denied but can still be asked. I could track a denial counter or use RxPermissions' own permission-result objects instead. The single rationale check is smaller and keeps the existing `Boolean` subscription. One caveat is that rationale is also false before the first request ever happens, but here it is checked only after a denial, so that case doesn't arise. The method's comment needs to mention the "don't ask again" exception.

While I'm in this file, `fullScreencall()` passes `View.GONE` to `setSystemUiVisibility` on API 12–18. That is a visibility constant, not a system UI flag, so I'm swapping it for `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and updating the comment to say the bar hides until the next touch. The test should cover the existing deny-then-grant path with rationale true. It should then reset to denied with rationale false, click, deny once, and confirm the flow ends with no further prompt and no activity started.